The transcript's font-size callbacks call AudioTranscriptFragment through static helpers that take the fragment as their first argument. That no longer matches how the fragment exposes dispatching a font-size change and reading the current transcript font size. Both callbacks should call these on the fragment directly.

Right now both branches of AudioTranscriptCallback, index 0 and index 1, cast the owner to AudioTranscriptFragment. Each then calls the static AudioTranscriptFragment.dispatchFontSizeChangeAction with the fragment and the value from the static AudioTranscriptFragment.getTranscriptFontSize(fragment). The fragment is probably being reshaped so that these become ordinary instance members. If so, the static forms go away and this file has to follow, or it will not build. I'll call dispatchFontSizeChangeAction and getTranscriptFontSize on the cast owner itself. Behaviour stays the same: both indices re-dispatch the current size and return Unit.INSTANCE, and any other index still falls to the default branch.

The neighbouring callers need the same treatment. The Function1 font-size callback switches to the instance dispatch, and its index 0 also moves to saveTextContentFontSize. The click listener's showFontSizeAlert call changes too. A test should confirm that invoking either index dispatches exactly the value getTranscriptFontSize returns.